The bitmap names across the editor contradict each other. PixelTask's constructor takes a parameter called sourceBitmap but stores it in targetBitmap and writes into it. It keeps a field called resultBitmap that is only read from, and it holds the gray copy. In PixelEditor, "originalBitmap" is the desaturated, painted-on image, and "workingBitmap" is the untouched source. Anyone changing the painting or compare code has to work out which bitmap is which. The names should say each bitmap's role, consistently in every class.

Today PixelTask holds two bitmaps. targetBitmap is written with setPixel. resultBitmap is only read, in gray mode (when originalMode is false), to copy a pixel back. The constructor takes sourceBitmap and resultBitmap and assigns sourceBitmap to targetBitmap, so the caller's name and the stored name disagree. The clusterSet field is filled from a parameter called palettePoint. The doc comment says "sourceBitmap is the one written to", and that clashes with PixelEditor, where the source is the untouched full-color image. The cause is naming drift, not a logic error.

I'll rename rather than restructure. In PixelTask, resultBitmap becomes grayBitmap, and the constructor parameters become clusterSet, targetBitmap and grayBitmap, so they match the fields they fill. The recycle guard, the setPixel call and the comments follow the new names. Behavior stays the same: the same values go into the same fields, and the isRecycled early return and both copy branches are untouched. LevelPixelTask passes its arguments straight through, so its constructor is renamed the same way. PixelEditor's workingBitmap becomes sourceBitmap and originalBitmap becomes editedBitmap, with their getters and setter. ImageEditingActivity's calls then need updating, including COMPARE and UNCOMPARE, the history pushes and the recycle-and-replace on load. EditorMetrics' radius parameters get clearer names too.

The risk is a missed caller or a swapped argument. The target and gray arguments are both Bitmap, so the compiler would not catch them in the wrong order. I'll check every place that builds a PixelTask or LevelPixelTask. A useful test runs a task with originalMode off and asserts that the target pixels equal the gray bitmap's pixels. With originalMode on, target pixels should equal the buffer.